Several shop UI tests repeat the same long steps almost word for word. They open the order-confirm screen for a freshly placed order, wait for the pay dialog, pick a way to pay and press pay. They also flip a stored order's status by hand. Each copy waits on slightly different signals, so the copies drift and are tedious to keep in step. I want these steps written once and shared, so that each test reads as the scenario it checks and a fix to the steps reaches every test.

The shop tests share a helper class that already offers `signedInMain`, `store`, `waitUntil`, `tap` and `newestOrder`. Each test still spells out its own version of some recurring steps. The promotion test signs in and calls `ShopOrdersTest.placeOrder(1, 1)`. It builds `ShopOrderActivity` with the `ids` and `settlementSource` extras and waits for the detail address. Several tests repeat the same `ShadowDialog` wait for a showing dialog that holds `pay_btn`, then tap a pay type and click `pay_btn`. Marking an order paid is an inline `store` lambda that finds the order by `orderNo` and sets `status`.

I'll add three helpers to this class. `orderScreen()` signs in, places an order of one product 1, opens the confirm screen and waits until the view model's user id reads "101". That is the signed-in garage, probably a steadier sign that the receiver has loaded than one address string. A caller that needs the serial can read it back from the activity's `ids` extra. `pay(activity, payType)` waits for the dialog with `pay_btn`, taps the named way to pay, then clicks pay. It does not wait for the pay types to load. A test that depends on that, as the buy test does with `getSelectPayType()`, keeps its own wait before calling it. `setOrderStatus` returns the stored order instead of null, so callers can go on to assert on it.

Callers in the promotion, buy and groups-and-points tests switch to these helpers and drop the imports they no longer need. No production code changes. The check is that those tests still pass with the same assertions on payments and order status.